The RTU master's open path is hard to read and maintain: the logger, timeout, poll delay, messaging object and input-stream wrapper all have unclear names. It should read like the ASCII master, with the same meaningful names. Its transaction counters should also reflect the RTU link once the port is open.

Right now openProtocol logs the frame delay through public_.super__2. It then builds int_ as an MbusRtuMessaging over a com.obdavan.A.oOOO wrapper around serialPort, passing ÒO0000, return_ and frameDelay. The base class is moving to readable names: logger, timeout, pollDelay and a protected messaging field, which closeProtocol nulls in its finally block. The stream wrapper becomes com.obdavan.util.SerialInputStream. Once that happens, this subclass no longer compiles against the old names, so I rename here in the same way.

The ASCII master also sets counters = messaging right after it builds its messaging object. That probably makes the statistics read from the active link. I want RTU to do the same, rather than leave counters pointing at nothing or at stale state. The MbusRtuMessaging constructor already takes pollDelay and frameDelay separately and waits for the larger of the two, so the argument order does not matter. I keep the existing IOException catch, which releases the port. A test should check that the counters reflect RTU transactions after open, and that close clears the messaging object.